On the fixed photo video preview screen, the top bar's left button, labelled with the "modify" text, does nothing useful when tapped. Users expect it to leave the preview the way the return action does and to record the usual click statistic. Right now the return path is wired to a different view.

In initView I style the top bar's left button through topBar.getLeftBtn(): text size, the aisection_modify label and the c_666666 colour. The click listener, however, goes onto whatever topBar.findViewById(R.id.btn_return) finds. In onClick, the R.id.btn_return case calls handleReturn() and logs StatUtil.onEvent(61022047). So the button the user actually sees and taps is probably not the one that carries the listener. If findViewById returns null here, initView would also crash at that call, which still needs a look.

The fix is to attach the listener to getLeftBtn() directly and switch the onClick case to R.id.topBarLeftBtn. That id is presumably what getLeftBtn() returns, and I should confirm it in the top bar layout. I'm not adding a separate listener, because the rest of the activity already routes its clicks through the shared switch. A test should tap the left button and check that handleReturn runs and the event is recorded.